Remove the "neetarmorboots" armor piece (FEET slot) from the mod. It should no longer be registered or available, and the armor test that checks each piece's slot, protection, durability and toughness should stop expecting it, while the remaining pieces keep their current stats.

Today the test `eachPieceProtectsAsItsMaterialSays` walks a table of expected armor pieces. For each row it looks up the item through `piece(name)` and compares the name, `armorType`, `damageReduceAmount`, `maxDamage` and `toughness`. One row is "neetarmorboots": FEET, 3, 351, 1.0F. Once the boots are gone from registration, `piece("neetarmorboots")` probably fails or returns nothing, and the test breaks. So I drop that row. The other four rows stay as they are: combat vest, heavy armored boots, kommy bucket helmet and heavy legs.

I also need to find everything else that refers to the boots. That probably means the item registration, the material definition if only these boots use it, and any models, textures, language entries and recipes. Other tests in this class may enumerate armor pieces too, so they need a look. The trimmed test should confirm that the remaining pieces still carry their exact stats. A separate check that the removed name is truly gone would make the removal explicit.